The boss selection code is hard to read. Loop variables in the click listener have throwaway names such as el, x, p and bossEntity. A comment about removing duplicates points to "l_2", which tells a reader nothing. The matching callback uses the same kind of vague names, and the base fragment has a method just called b(). Anyone working on boss selection has to work out what each name stands for before they can reason about the logic. I'd like clear, consistent names and accurate comments throughout, with selection behaving exactly as it does now.

In SelectBossClickListener, the listener sets each boss's selected flag. If selectedPokemon is null or empty, every boss is marked selected. Otherwise a boss is marked selected only when some entry matches it on pokemonID, form and ratingTypeID. The listener then collects the bosses whose flag equals Boolean.TRUE, appends them to the current list, and drops later duplicates by key. The logic is fine. The names are the problem. The outer loop calls the same thing el in one branch and p in the other, the inner match is x, and the later loop uses bossEntity. I plan to call each boss boss and the entry it is compared against picked. The duplicate-removal comment cites l_2, which is unclear. The key is probably a Triple of the three fields, so the comment should name Triple, but I'll confirm that against the loop below it.

I'm keeping this a pure rename on purpose. I could also tidy the nested linear scan, for example with a set lookup. The comment already describes its cost as growing with bosses times selected entries. But mixing a behavior change into a readability pass would make both harder to review, so that waits.

The same cleanup belongs in SelectBossCallback. There I'll rename obj, pokemon and pkm, and change the comment that still mentions BossEntity so it says Boss. In BaseBossFragment, b() becomes fragmentComponent(), and both injection sites and generatedComponent() need to call it. I still need to search the project for other callers of b() before renaming it.

A test should pin down the existing behavior:
- An empty selection selects all bosses.
- A boss matching on only two of the three fields stays unselected.
- The merged result keeps the first occurrence of each key, in merge order.